Custom themes and custom on-screen controls are saved as hand-written JSON with their own key names ("selected", "primary", "x", "scale" and so on). That layout does not match what the serializers of those same classes produce, so the libraries do not come back intact in that format. Both should be stored and read in the serializers' format and return whole, with the selected theme still applied. Separately, importing settings must not switch to a premium theme value unless premium themes are unlocked, while ordinary theme values still import. Tests should cover both behaviours.

Today `CustomThemeLibrary.parse` walks org.json by hand. It expects `{"selected": id, "themes": [{"id", "primary", "background"}]}` and falls back to an empty library on a `JSONException`. `CustomTouchControlLibrary` writes and reads `{"controls": [...]}` with the keys "x", "y" and "scale", and turns a non-finite value into an `IllegalArgumentException`. None of these names are the class property names. So the stored text is not what kotlinx serialization of these classes produces, and anything that goes through the serializer format does not round-trip.

I am replacing the hand-written code with a `$serializer` for each library and routing `parse` and `encode` through `Json.Default`. A key-by-key fix of the org.json code is possible, but it would keep two descriptions of one format that can drift apart. With the serializer, the keys follow the properties: "themes", "selectedId", a nested "config" with "primaryColor" and "backgroundColor", and "xFraction", "yFraction" and "scalePercent" for controls. Unreadable input still gives an empty theme library or a null control library, now caught as `IllegalArgumentException`. `encode` still throws that exception for a value that is not a finite number, and I document this on the method.

There are some edge cases. Floats are written as "80.0" rather than "80", so the expected strings must use that form. Key order follows the properties, so "themes" comes before "selectedId". Data saved in the old layout will probably fail to decode and come back empty; that still needs a look. `SettingsLoaderTest` uses a custom-themes fixture in the old layout, so it has to move to the new keys.

This test class gets two tests. The first sets NEON, then imports `theme_mode` 3 and then 4. Premium themes are not unlocked here, so the theme stays NEON. Importing 1 must then give LIGHT, which shows the import path still works for ordinary values. The second test stores a two-theme library with "b" selected under `CUSTOM_THEMES`. It saves two controls through `saveCustomTouchControls` and checks that the stored text is exactly the expected serializer JSON. It then checks that the snapshot's theme library re-encodes to the identical string. It also checks that `themeConfig` has the selected theme's primary colour, 3, which proves the selection survives. Last, the snapshot's touch-control library must encode to the same controls string.

The exact-string comparisons matter. A lenient reader could accept the data and still write it back differently, and only a byte-for-byte match catches that. I use two entries in each list, with different booleans and fractions, so a lost or reordered element shows up as a failure.